Analytics call sites name the event type as `FirebaseAnalyticsManager$AnalyticsEvent`, imported as if it were a standalone class. That form does not resolve against a normal Java declaration of the manager and its nested enum. The save-image coroutine, like the other loggers, should refer to the event type in a form that compiles, with the same events logged.

On success, when `imageUri` is non-null, `SaveImageCoroutine` picks `SAVE_IMAGE` as the event, reads the project name and null-checks both `context` and the event. The type is spelled `FirebaseAnalyticsManager$AnalyticsEvent` and imported under that dollar name. That is a binary-style name. Once `FirebaseAnalyticsManager` exists as a real source class with `AnalyticsEvent` as a nested public enum, the dollar import no longer resolves. The cleanest fix is to import the outer `com.sydalio.studio.managers.FirebaseAnalyticsManager` and qualify the type as `FirebaseAnalyticsManager.AnalyticsEvent`. Importing the nested enum directly would also work. Keeping the qualified form matches the other call sites and makes the enum's owner obvious.

The event constant stays `SAVE_IMAGE`, so the behaviour after it (logging, the AppConfig-gated analytics, the media scan and the toast) is unchanged. The same edit is needed everywhere the dollar name appears: banner clicks, the premium card, app links, project import/export, watermark removal and purchase analytics. Any remaining files probably still need a look. A test only needs to confirm that the project compiles and that saving an image still logs `SAVE_IMAGE`.